When the app is pushed to the background and Android recreates it (after a rotation, or after the process is killed and restored), the template dialog opened from the home screen cannot be rebuilt. It only has a constructor that takes the activity, the template model and the arrangement data, and nothing keeps those values. Restoring it should bring back the same dialog with the same template and arrangement data instead of crashing.

Right now TemplateDialog keeps the HomeActivity, the TemplateModel and the arrangement ProductData only in fields set by its three-argument constructor. The class comment admits that the framework cannot rebuild it, and @SuppressLint("ValidFragment") hides the lint warning. On a restore the FragmentManager needs a public no-argument constructor. Without one the restore fails, and even if it succeeded, onCreateDialog would build the AlertDialog with a null activity. I'll add an empty public constructor. In onSaveInstanceState I'll write mTemplateModel and allArrangementData as Serializables under "templates" and "arrangements". That probably means both types must be Serializable, which still needs a check.

At the top of onCreateDialog, a null activity field tells me this is a restore. In that case I take the activity from getActivity() cast to HomeActivity and read both models back from savedInstanceState. This has to happen before the builder is created and before injection, since everything after depends on those fields. Normal creation through the constructor still sets the fields and skips this branch. Using the null activity as the signal depends on the saved bundle being non-null whenever the no-arg constructor ran, and that holds on a framework restore.

I'm applying the same pattern to CreateBouquetSelectionFragment and CommonDialog, and I'm updating the class comment. A test should recreate the host activity with the dialog showing and check that the restored dialog has its template and arrangement data and does not throw.